The contact form controller does not build its rows as proper Epoxy models. The name row is built from a data-binding base class instead of a model, and the date-of-birth and gender rows use model classes and a `summary(...)` call where a stable Epoxy id is needed. Because of this the form's name, date-of-birth and gender sections do not compile or bind correctly. The aim is for each row to be a real Epoxy model with a stable id, so the form renders and edits still reach the view model.

Right now the controller instantiates `CancelableTextBindingBase` for the name row and wires `onNameChange`. It uses `SimpleEditTextModel` for date of birth and `GenderDetailsModel` for gender, and gives both an identity through `summary(...)`. None of that is how Epoxy wants rows built. The controller should create the generated `_` models and call `id(...)`, since those builders are where the attribute setters live. The fix is to use `ContactNameModel_`, `SimpleTextModel_` and `GenderEditModel_` with ids "name", "dob" and "gender_details", and to hook the name callback through `commitText`. I still need to confirm that `ContactNameModel` exposes `commitText` as an attribute.

Keeping hand-written instances with setter-like extensions would bypass Epoxy's diffing, so generated models are the better route. That decision forces changes elsewhere. `GenderEditModel` currently holds plain lateinit fields, so no setters are generated for them. Each one needs `@EpoxyAttribute`, and I am renaming them to `gender`, `showUnknown`, `onDetailChange` and `onGenderChange` so the controller's calls read naturally. `SimpleTextModel`'s attributes get clearer names: `icon`, `clearClickListener`, `editClickListener` and `onTextChange`. The binding setters move from `setText` to `setLabel`. I also have to check the rest of the controller and any other callers against these new names.

Behaviour I must keep: the equality checks that stop a rebind from echoing text back, the unknown gender option shown only when `showUnknown` is set, and the one-shift in `dob.month`. A test should build the models and check the three ids. It should also confirm that change callbacks fire only when the edited value differs from the bound one, and that the UNKNOWN spinner entry appears only when `showUnknown` is true.